The teacher rank list shows nothing new when the server's ranking contains a user with no teacher attached. The whole update is dropped and the list keeps its old contents. The list should still show everyone the server returns, and a user with no teacher should simply have no rank.

In onResultSuccess of RankCallback, the data is turned into a list of RankUser. Each user's teacher then gets a rank of i + 1 based on server order, and the list goes to fragment.adapter.setItems. The loop calls getTeacher().setRank without checking for null. When any entry has no teacher, that throws. The catch logs it, setItems never runs, and the old list stays on screen. The comment even names this as expected behaviour. That is the wrong trade, because one bad row hides every good one.

I'll add a null check on getTeacher() inside the loop and update the comment. I'll keep the index-based numbering, so a teacherless user still takes up a position and the next teacher's rank stays tied to server order. I won't compact the ranks. The holder probably also reads getTeacher(), and that still needs a look so it doesn't break on the same entry. A test should feed a list that contains a null teacher and check two things: setItems receives the full list, and the other teachers get their index-based ranks.